The add-device flow picks its step text and layout by comparing the chosen mode to the bare number 1. That hides what the value means and ties these screens to a literal that could drift from the mode chooser. The check should read as the AP mode it stands for.

Right now the failure screen sets tv_step to connection_step_5 when mode equals 1 and to connection_step_4 for anything else, including the default 0. The binding screen uses the same literal to choose between the compatible and the standard layout, and between step-4 and step-3 text. The value 1 means the AP connection mode, which AddDeviceModeActivity exposes as AP_MODE. I'll compare against that name in both screens so they follow one definition. Behaviour stays the same as long as AP_MODE really holds 1, and I still need to confirm that. I'm also renaming the misleading local step1 to stepText, since it never holds step 1 text.

Because the condition is still an equality, any mode other than AP_MODE, the default 0 included, keeps falling through to the non-AP branch. The comments in both screens still describe this as "mode 1", so they're worth a glance. A test should launch each activity with AP_MODE, with the other mode, and with no mode extra, and check the step text and layout chosen in each case.